Right now a voice call only works if something has already set up the call kit by hand. After a fresh launch the app cannot start or receive calls. The app's own IM set-up should ready the call kit, so calling works as soon as the user is signed in.

At present DaldeVanApplication's IM set-up runs ActivityMgr.INST.init, HeytapPushManager.init and initUikit, then registers the custom attachment parser and message view holders. It never initialises the call kit. In a new process CallKitUIUtil.startCalling has nothing underneath it until something calls CallKitUIUtil.initCallKit. The call test hides this because it calls initCallKit itself. I want that initialisation to happen in the app, so I will call CallKitUIUtil.initCallKit right after initUikit, inside the same block, since it probably depends on the NIM UI kit being ready. Calling it lazily from startCalling would still leave incoming calls without a handler, so startup is the better place.

The test then stops calling initCallKit directly. It resets with CallKitUI.init(null, null) so the kit starts empty, signs in through Im.signIn, which runs initIm, and checks that a call still opens the call screen and records no answer when hung up early. That proves the app's IM set-up is what readies the kit. I still need to check whether initCallKit tolerates being run more than once per process.